Prices are formatted through a helper in the `unnamed` package. Production code such as the after-sales refund screen uses it, and so do several Robolectric tests: the auction detail, match order confirm, invite reward/withdraw and help-sell entry tests. The helper sits outside the app's own package tree, next to other loosely placed utilities. Price formatting belongs with the app's utilities under `com.lanlevan.xiaodangyanxuan.util`, and every caller should use that single location. The displayed price strings must stay exactly as they are, and the tests must keep comparing against the formatter the screens actually use.

In this auction detail test, every expected price string comes from `PriceFormatter.getPrice`, imported from `unnamed`. That covers the current price in `now_price`, the prefilled bid in `set_price_count` (the current price plus 100), the value the add button fills into an empty field, and the price shown after a successful bid. The `bid` helper also types its offer into the field through that formatter, and the order confirm check compares `orderPriceTv` against the formatted 200. So the test leans on the formatter both to produce input and to build expected output.

The need comes from where the formatter lives. Production code such as the after-sales refund activity is moving to `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils` with a `getPrice` method. If the tests kept calling the old class, they would be checking the screens against a formatter the screens no longer use. They would also break outright if the `unnamed` class goes away. The tests should format through the same class the activities use, so any difference in rounding or decimal places shows up as a failure rather than being hidden.

I am keeping the expected values built from the formatter rather than hardcoding literal strings like "1.00". Literals would tie the test to one format, and what the test really checks is that the screen shows a formatted price. Calling the same `getPrice` keeps the checks in step with the app. The other imports here, `unnamed.FloatImageStore` and `standin.State`, are not part of this move and stay as they are.

Some edge cases depend on `PriceCountUtils.getPrice` parsing back cleanly. The `bid` helper types the formatted text into an EditText, and the activity then parses that text back into a price. The formatted output therefore has to round-trip to the same long value, or `assertEquals(offer, price())` will fail. I probably should confirm that `PriceCountUtils.getPrice` takes a long in the same unit (fen) and formats it the same way as before, including 0 as used in the withdraw test. The same import swap has to happen in MatchOrderConfirmActivityTest, InviteRewardActivityTest, BangMaiEntryTest and AfterSalesApplyDrawBackActivity. Any remaining references to `unnamed.PriceFormatter` elsewhere still need a search.

No new tests are needed. The existing assertions already pin down what matters: the prefilled bid of now + 100, the add button refilling an empty field, the displayed price updating after the "出价成功" toast, and the auction order total. If these pass with the new formatter, the move is complete and output-preserving.